The call that opens the system "add account" screen for Google accounts does not build, because it names an action that Settings does not appear to define. Players need that screen to open, filtered to Google accounts, so they can sign in from the game.

StartAddGoogleAccountIntent builds an Intent from Settings.ACTION_ADD_ACCOUNT_SETTINGS. It sets FLAG_ACTIVITY_NEW_TASK, adds EXTRA_ACCOUNT_TYPES set to "com.google", and starts it from UnityPlayer.currentActivity. As far as I can tell, the framework constant for the add-account settings screen is Settings.ACTION_ADD_ACCOUNT, whose value is the "ADD_ACCOUNT_SETTINGS" action string. The name in use looks like that string turned into a constant name, so the compiler can't resolve it. I want to reference the real constant rather than hardcode the action string. The constant is what the SDK guarantees, and EXTRA_ACCOUNT_TYPES is documented against that action, so the Google-only filter keeps working.

The flag, the extra and the launch path stay as they are. Only the action reference changes. I still need to check whether any other caller uses the wrong name. A test should check that the started intent has the ACTION_ADD_ACCOUNT action, the NEW_TASK flag, and an account-types extra holding exactly "com.google".